Hilt_MyApplication implements an unclear interface `a_2` and builds its component manager from `new ChannelHistoryManager(this, 13)`, which has nothing to do with the application component. The app should implement Hilt's standard component-manager holder contract and build its actual application component, so the base class reads correctly and behaves as intended.

Right now Hilt_MyApplication implements an interface named `a_2` from `yb`, and its purpose is unclear from here. It also hands ApplicationComponentManager a ChannelHistoryManager built with the app and the magic number 13 as the thing that produces the component. That factory has nothing to do with the application's singleton component, so the manager's component is probably the wrong object. The fix is to implement Hilt's GeneratedComponentManagerHolder directly. The manager's supplier should be a lambda that creates the component from `this`, which removes the ChannelHistoryManager import.

For that to work, `app.ui` needs a component class whose constructor takes the Application. I also still need to check that the supplier is called lazily and only once, since `this` is not fully initialized when the field runs. I should confirm that nothing else in the project still relies on `yb.a_2` or on the old manager. A test should verify that the component the manager yields carries this same Application instance, and that repeated retrieval returns the same component.